Downloading selected logs to the public Downloads/URDS folder only happens inside the download button's coroutine, so it cannot be reused or tested on its own. The upload progress dialog is sized by file count while the upload reports percent, so the bar shows the wrong fill.

Today the download handler does everything inline on `Dispatchers.IO`. It resolves `getUDRSDirectory()` and copies each selected log there under its existing name with `copyFile`. After each file it posts `index + 1` to the dialog through `runOnUiThread`. It then switches to Main to dismiss the dialog, show the "Files downloaded to …" toast and call `validateAndUpdateButtons()`. I want that whole sequence in one function that takes the selected files, the activity and the dialog. The coroutine then just calls it, and tests can check the copies, the toast and the button state. The function still runs from the IO coroutine. It has to keep the per-file progress updates and the final dismiss, toast and button refresh on the main thread, as the inline code does now.

Separately, the upload dialog sets `max = selectedFiles.size`, but the upload reports percent. With a few files the bar hits the end almost at once, since progress is probably clamped at max. So max becomes 100. I still need to confirm that the upload callback really feeds 0–100 values into `progress`. Robolectric tests should check that the downloaded files land in URDS with their names and content, that the toast mentions the destination, and that the upload dialog's max is 100.